When no override address is passed in, the payment client still falls back to plain HTTP for both the large-charge request and the large-check status query. Both defaults should use HTTPS, matching how the payment host is meant to be reached. Caller-supplied addresses should keep working as before.

In both the charge and check methods, the code picks its target in one place. If the caller passes a non-empty string, through a parameter oddly named `date`, that string becomes `urlString`. Otherwise a hard-coded default is used. Both defaults start with "http://". The check path then appends "?payid=" plus the order id, so the scheme comes only from `urlString`. The smallest correct fix is to change the scheme of those two literals to "https://" and leave the host and path alone. I will not rewrite or upgrade caller-supplied addresses. Those are explicit choices, and rewriting them silently could break deployments that point somewhere else on purpose.

Edge cases: a null override and an empty-string override both fall through to the default, and that stays the same. The HTTP layer underneath probably handles https URLs already, but the connection code still needs a look to confirm it. A test should check that, with a null or empty override, the charge request and the check query (including the payid suffix) go to https addresses, and that a non-empty override is used unchanged.